The generated model classes read a buffer-backed object type through a one-letter buffer accessor, `d`, and attach buffers through a generic-sounding `attachBuffer` call. This makes the flattening and buffer-creation paths hard to follow. They should use descriptive accessor names throughout, with unchanged behaviour.

In this contact-point model, the flatten path resolves `objectType` lazily. When a buffer is attached and nothing is cached, it calls `this.buffer.d(this.position, 0, GraphQLObjectType.class)` to read slot 0 before writing the type offset. `createFromBuffer` builds a fresh model and calls `attachBuffer(mutableFlatBuffer, i)`, so fields are read from the buffer later rather than copied at creation. The logic is sound. The names are the problem: `d` says nothing about reading an object from a slot, and `attachBuffer` hides that it initializes the model from a `MutableFlatBuffer`.

I rename the call sites to `getObject` and `initFromMutableFlatBuffer` and leave the guards, arguments and slot index alone. The same pattern shows up across the NUX, photos-metadata, quick-promotion and invoices models, so every caller changes in one pass. The buffer and base model classes probably need matching renames, and I still need to check them. A test should confirm that a buffer-backed model still flattens the same object type, and that a model whose object type was set in memory keeps it.